Several of our Robolectric activity tests each carry their own private copies of the same helpers. Each one builds and saves a logged-in account by hand in its setup, counts visible list rows, fetches a row or its text, and digs out the parameters of the last request sent to the fake backend. The copies have drifted in name and shape; one takes a view id, another doesn't. This makes every new screen test start with boilerplate, and a fix to one copy never reaches the others. The tests should read the same way and share one definition of these basics.

Right now the favorites test logs in by creating an Account, setting user id 71 and token "tk71", and saving it through AccountUtils with the Robolectric application. At the bottom it defines four private static helpers. The first is rows(list, id), which counts children of a visible ListView that contain the given view. The skipped pull-to-refresh header and footer are the reason for the id filter. The others are row(list, index), which adjusts for header count and first visible position, text(row, id), and last(path), which returns the final BackendServer.Request for a path. The play-record, order-message and message-fragment tests carry near-identical copies. Some have a rows(list) with no id argument, and some have a last() that is tied to a single path.

That duplication is the real problem, not a bug in any one test. I want these in the shared AppTest base class so each test class keeps only what is specific to its screen. In the favorites test that means shownList, hint and tab.

Naming matters when moving them up. A bare rows(list) in one test and rows(list, id) in another can't both survive cleanly, so I'll settle on one rowCount(list, id) that always takes an id. Callers then state which view marks a real row. Here that is tv_username for experts and tv_title for videos. Elsewhere it is tv_title, tv_red_buble or cb_ischeck. Requiring the id keeps the header/footer exclusion explicit rather than relying on per-test assumptions. I'll keep the null and visibility guard, because shownList can return null while the pager settles and idleUntil polls through that state.

For the request lookup I could move last(path) as is, but every call site immediately reads .params.get(...). A lastParams(path) that returns the map directly reads better and keeps BackendServer.Request out of the test files. That also lets the java.util.List and backend.BackendServer imports go. The login becomes logIn(int userId) on the base class. The tests rely on the token being "tk" plus the id; the order-message test checks "tk10" for user 10. The base method must keep exactly that convention. Once login moves, the Account, AccountUtils and RuntimeEnvironment imports drop out of this file. The message-fragment test still imports AccountUtils, probably for other uses, so I'll leave that import alone there.

The shared row(list, index) and text(View, id) should match the removed versions exactly. One test calls text on an AlertDialog, so that overload may need to stay local or be added to the base class. I'll check before relying on it. The message-fragment test renames its tap to tapRow, which suggests a shared row-tap helper as well. I'll confirm it matches what that test expects.

These are test-only changes, so the tests themselves are the check. Every assertion in the favorites test stays the same. The tests still confirm size "10", expertId "12" and collectionStrId "401". In the failed video delete, the list must still show one tv_title row after the "删除失败,稍候重试！" toast. If all four suites pass unchanged in behaviour after switching to the base helpers, the shared versions are faithful. That matters most for rowCount's visibility check, which the empty-hint cases depend on.